Building a list of baccarat outcomes for the outcomes row is clumsier than it should be. Every outcome needs a "was latest" flag, but the row ignores it: the animated entry is always the first one, whatever the flag says. Callers have to pick a value that does nothing, and the preview's own comment admits this. Outcome types should also be usable from outside the module. The goal is that an outcome is described only by its result (Banker, Player or Tie), and that the row still animates the first entry.

Right now `BaccaratOutcome` takes both an `outcome` and a `wasLatest` boolean. The row preview passes ten outcomes and only the first six render. Its comment says the animated one is index 0 "whatever its wasLatest value". In the preview data, `wasLatest = true` sits on the third Tie, yet the first entry is still the one that animates. So the flag is dead input. It invites confusion, because a reader would expect the animation to follow it. It also forces every call site to invent a value.

I could wire the flag into the animation instead, but the row already has a clear rule: the newest outcome comes first. A second source of truth could only disagree with it. So I am dropping `wasLatest` from `BaccaratOutcome`. The preview then builds each outcome from `outcome` alone, and the comment loses its caveat about the flag. Separately, `PossibleBaccaratOutcome` goes from `internal` to public so code outside the module can construct outcomes. This probably matches how `BaccaratOutcome` itself is exposed, but I need to check its visibility and the row composable's.

Anything else that sets or reads `wasLatest`, such as view-model code producing the list, will stop compiling. I have to find those places and remove the flag, taking care that none of them relied on it for ordering. A test should check two things. First, the entry at index 0 is the animated one regardless of its content. Second, only the first six of a longer list are shown. Both should hold without the flag.